The feed's item adapter does not build against the libraries the app actually depends on. Its imports point at packages that do not exist in the project, such as a diff config, map and array helpers, a pair type, callback types, a color helper and an exception type. The view-type method also takes no position, so RecyclerView never calls it as an override. I want the adapter to compile against the real AndroidX and Kotlin runtime classes and behave exactly as it does today: same layouts, same tag badges and colors, same error text.

The adapter reads as intended but names classes the build cannot resolve. AsyncDiffConfig, MapFactory, IntentExtras, ArrayUtils, ActionCallback, ContextColors and NoBranchException do not match anything the project depends on. There is also a helper, b2_2.f, whose purpose is unclear apart from building the "Unknown viewType " message. The code around them uses Function1, ViewBinding, ConstraintLayout and FlexboxLayout, which shows the intent: Kotlin stdlib types and AndroidX. So the fix is to point each reference at the class it clearly stands for, and not to write local helpers with those odd names. Local helpers would only hide the mismatch and duplicate the library.

The mapping is mostly direct. The tag-to-color table becomes MapsKt.mapOf over kotlin.Pair entries. The two-element list in bindTitles becomes ArraysKt.asList. The color lookup becomes ContextCompat.getColor. The activity callback in bindContent becomes Function0, matching the Function1 click listener. The diff config cannot be built with a constructor, so it goes through AsyncDifferConfig.Builder wrapping the same DiffComparator(11) and then build(). The ViewBinding and ViewBindings imports move to androidx.viewbinding, and BaseItemAdapter and ViewHolder move under app.adapter. I still need to check that those two classes live in that package, and that BaseItemAdapter's constructor accepts an AsyncDifferConfig.

getItemViewType is the one real behavior bug. It is annotated @Override but takes no arguments, while RecyclerView.Adapter's method takes an int position. As written it either fails to compile or, if it compiled, would never be called, and every row would get the default type. Adding the position parameter makes it a true override. The body ignores position on purpose, since every row shares the type derived from the LayoutType ordinal. An ordinal with no matching branch should still throw, now as Kotlin's NoWhenBranchMatchedException with its no-argument constructor. The old exception took a 0 argument whose meaning is unclear, so I drop it.

Edge cases are worth keeping intact. In the tag badges, an unknown tag must still get a 0 stroke width, a 0 resolved color and the default resources 2131034186 and 2131034250. Only a known tag goes through ContextCompat.getColor, so an unknown tag does not trigger a getColor call. The density truncation stays as it is. The message for a bad viewType in onCreateViewHolder-style code becomes plain string concatenation, "Unknown viewType " followed by the number, which is probably what the helper produced anyway.

The same kind of migration is needed in the other files that use this adapter or share its helpers. HomeFragment builds ItemAdapter with a LayoutType. HomeStateCollector references ListItem, which belongs in app.feed. AllAucListActivity uses the same pair and array helpers. Their imports need the same switch to kotlin.*, kotlinx.coroutines and androidx.*, or the module still will not build. Any caller that passes a callback into bindContent must pass a Function0.

A test should pin down a few things. getItemViewType must return the same type for several different positions for each valid LayoutType. The tag binder must add one badge per tag, resolve colors only for the six known labels, and give unknown labels 0 width and color. Creating a holder with an unsupported viewType must throw IllegalArgumentException with the "Unknown viewType " text followed by the number. A build check that the adapter compiles against the real RecyclerView base covers the rest.